The launcher that boots the app in a simulated environment only sets up Wi‑Fi when the "wifi" property is "off". Now that the splash screen decides on Wi‑Fi by whether it is actually connected, a default launch probably looks offline. The default launch should behave as connected, while "off" stays disconnected.

Today the launch setup only touches the connectivity shadow when the "wifi" system property equals "off". In that case it registers a DISCONNECTED Wi‑Fi NetworkInfo that is neither available nor connected. Otherwise it leaves whatever the shadow provides by default. The splash screen's isWifiConnected is switching from isAvailable() to isConnected() and now treats a null NetworkInfo as not on Wi‑Fi. The shadow's default Wi‑Fi entry is probably null or not connected, so a plain launch would likely hit the "no Wi‑Fi" dialog before downloading.

I want the launcher to state its Wi‑Fi explicitly in both cases rather than trust the default. I'll compute a boolean from the property, where anything other than "off" means on. I'll always register a TYPE_WIFI NetworkInfo: CONNECTED when on and DISCONNECTED when off, with the available and connected flags both following that boolean. The "off" path behaves as before. The splash tests are gaining a similar helper, so both environments agree on what counts as connected Wi‑Fi.